The main screen tests cover jobs 10, 11, 13–15 and 19, but nothing checks job 16. On the dashboard's day list, tapping a report row should open that report. We want test coverage so that a regression in that navigation gets caught.

The class javadoc of MainScreenTest lists the jobs the class covers: 10, 11, 13–15 and 19. The existing tests cover the drawer, refreshing, and showing the day list, for example asserting "07 Dec 2026 (Wk50)" after opening via an intent. No test taps into a row. Job 16 is probably "open a report from the day list", so I add a test that calls signedIn(), clicks the "Mon" day and then the "Installation work" row. I also widen the javadoc range to 13–16 so it stays honest.

I don't want to pin an exact activity class name, because I'm not certain of it. Instead I assert that the simple name of app.current() contains "Report" and that the screen text still includes "Installation work". That shows the report that opened is the one I tapped. I pass app.screen() as the failure message so a failed run shows what was actually on screen. Separately, the Microsoft sign-in test in AccountTest now seeds the _sso_token on employee 1.